When the waybill reply for printing arrives with no data or empty items, the delivery printer screen requests it again, and an empty reply triggers yet another request, looping indefinitely. An empty reply should end the attempt quietly. The user can retry from the submit button.

Today printerDataEvent caches event.data and always calls printerData(). Inside printerData(), if data is non-null and data.items is non-empty, it prints through printerManager.printData. Otherwise, as its comment says, it requests the waybill again, and that reply comes back into printerDataEvent. So a server that keeps returning nothing, or empty items, sends the screen into a request loop with no end. The cause is that the event handler re-enters printerData() regardless of what arrived.

I'll guard the call in printerDataEvent with the same check printerData() uses, and update its comment to say the reply comes back only when it has items. I still assign data = event.data unconditionally. An empty or null result is then cached as "nothing to print", and a later press of the submit button goes through printerData() and re-requests once. The code suggests other options, such as a retry counter or skipping the cache for empty replies, but both add state for no gain. Probably worth checking whether printerData() shows printerDialog() before the request in a way that now leaves a dialog open with nothing following it. A test should pin down that an event with null data or empty items triggers neither printData nor a new request, and that an event with items prints exactly once.